The parsing of the race reply in HttpRace is hard to follow because its local names don't say what they hold. `us` holds the fields split from the "!"-separated reply, and `stams` holds the elapsed-seconds field. Other classes are getting the same cleanup. These locals should get names that match the documented reply format, with behaviour left exactly as it is, so the speed calculation reads clearly for whoever touches it next.

Right now the run loop splits the server line on "!" into an array called `us`. It reads the start flag from index 0 and, only while `timetostart` is negative, the seconds-to-start from index 1. It then walks the player entries from index 2 and splits each on ":". The elapsed field at data[3] lands in a string called `stams`, and speed is found divided by that value, times 60. Neither name tells a reader what it holds, and `us` looks like it means "users" even though the first two slots aren't players at all.

I'll rename `us` to `parts`, since it is the raw split of the whole reply, and `stams` to `elapsedSeconds`, which matches the existing comments that treat elapsed as seconds. `u` and `data` stay as they are. The change is purely local: no signatures, no parse order, no index changes. The division behaviour the comment describes is kept, including Infinity or NaN when elapsed is zero. This is the same kind of naming pass being done in the store and stats classes. A test would only need to confirm that a sample reply still gives the same start flag, timetostart, and per-player speed and found values as before.